The VIP push list fragment no longer builds against the reworked main screen and shared push infrastructure. Its sibling push lists (frequent, latent and the main push list) are being moved over at the same time. The fragment still uses the old host reference, red-dot state, visibility callback, connectivity checks, shop id, bean id getters, event class, item view ids and empty-list string. It needs to work against the current APIs so the VIP tab compiles and keeps its behaviour: clearing its notice when shown, refreshing on reselect, paging, accepting pushes and error toasts.

The fragment currently talks to its host through context.get(). It uses showToast, dismissLoading, getShopId and a getRedDotState() object with hasVipRedDot and clearVipRedDot. Visibility arrives through onVisible. Offline versus online is decided by AppHelper.isNetworkOk and isHttpOk. The clear signal is a RedDotEvent. Items are read through getId, getFaceId and getCustomerId. The host, helpers, events and bean have all moved on, and the sibling fragments are switching over in the same pass. PushListFragment, LatentPushFragment and PushInfoFragment now use mainActivity.get(), getNoticeHelper(), onSupportVisible, PushTypeEvent, isModeTwo/isModeOne and getOrgPicker. This fragment has to follow the same shape or it stops compiling.

I'm keeping this a mechanical port, not a redesign. Each old call maps to its counterpart. context.get() becomes mainActivity.get(). showToast becomes showShortToast and dismissLoading becomes dismissProgress. The red-dot check and clear become isVipNoticeShown and clearVipNotice on the notice helper. onVisible becomes onSupportVisible, and RedDotEvent becomes PushTypeEvent alongside the unchanged CountHolder. In loadPage, refreshData and loadData, isNetworkOk maps to isModeTwo, isHttpOk to isModeOne, loadVipList to loadPushVipList, and getShopId to getOrgPicker. The page sizes and page offsets stay exactly as they are: 6 at pageNumber locally, 10 or 20 at pageNumber + 1 remotely. I could fold the repeated remote call into a helper, but the sibling fragments keep these branches inline, so I'll match them and keep the change reviewable.

The refresh-layout call d() becomes autoRefresh(), and I'll update the comment that names it. The behaviour stays the same: at the top with data loaded, a reselect refreshes, and otherwise it scrolls to top. In the item child click handler, the avatar ids become left_image_view and right_image_view. The accept button id becomes tv_push_status. The findViewById lookup that hides the button must use the same new id, or the cast yields null and the row update crashes. The empty text switches to the noVipData string.

For the bean, openVipDetail now receives getAlarmId where getId was, and getPersonId in both the face and customer slots. receiveVip gets getPersonId and getAlarmId. That mirrors PushListFragment's openFrequentDetail exactly. The bean probably no longer exposes separate face and customer ids, but I want a follow-up look at whether the detail screen really treats those two arguments as the same value. The onDataChanged method loses its @Override. Probably the view interface it came from no longer declares it, and keeping the annotation would fail compilation. The method itself stays because it still delegates to refreshData.

The ordering in onSupportVisible must be preserved: clear the VIP notice first, then post CountHolder and PushTypeEvent, so a second visit with no notice posts nothing. In loadData's local branch the notice is still cleared unconditionally, and the two events are posted only when fromCache and loaded are both true. The error switch keeps its three cases, 0, 1 and 76011404, and other codes stay silent. showSearchResult still updates local status only for a non-empty customerId.

A test should pin down a few things. Showing the fragment with the VIP notice set clears it and posts both events exactly once. Showing it again posts nothing. Mode two loads 6 items locally. Mode one requests page pageNumber + 1 with 10 items and the org picker value, and with neither mode loadPage requests nothing. Tapping the status view hides it, marks the item accepted, and calls receiveVip with the person and alarm ids. Reselect at the top with data loaded triggers autoRefresh.